In-app purchases do not work in the game yet. The game's main controller never sets up a payment system, the engine has nothing to call when a player buys something, and results that a store's purchase screen sends back to the activity go nowhere. Amazon builds should sell through Amazon and all other builds through Google Play. Purchases and price queries need to reach the store, and store results need to come back to the game. The purchase system also needs to shut down cleanly when the game is torn down.

Today GameMain holds preferences, the sound manager and the platform UI, but it has no in-app purchase object. Its init checks that the engine library is loaded, works out the documents directory and calls nativeInit. Its onActivityResult only logs the request and result codes, and teardown releases the sound manager before calling nativeDestroy. InAppPurchase already picks a primary system by index: 0 is Google Play, 1 is Samsung and 2 is Amazon. Nothing in GameMain creates it, so the engine cannot reach it.

I'll add an mInAppPurchase field. In init, after the library check and before nativeInit, I'll create it with index 2 when GameConfig.isBuildAmazon() is true and 0 otherwise. Then I'll pass it to the engine through a new static native, nativeRegisterInAppPurchase. Registering before nativeInit means the engine probably already has the object when it starts. Teardown will call destroy on it, guarded against null, and onActivityResult will forward to it, also guarded, because purchase flows that use an activity return through that callback. A getInAppPurchase accessor gives other code access to it. InAppPurchase needs matching onActivityResult, destroy and QueryPrices methods that pass through to the active system. PaymentSystem needs default no-op versions of these, plus the price callback to the engine. The native side also needs the new registration entry point, and that still needs a look.

Tests should check that a default build registers GOOGLE_PLAY with the engine, and that each index creates and runs its own system. They should also check that activity results sent to the activity reach the primary system through GameMain, and that destroy is called on teardown without errors.